The API model classes use several different field-naming annotations. UserResponse and others use SerializedKey from one package, MagicItemAuthorData uses a SerializedKey from another, and EditUserBody uses an unclear b_2 annotation. The JSON library in use probably honours none of these, so wire keys like "display_name" may not map to their properties. Every model should use Gson's standard naming annotation consistently, with the same key strings as today.

UserResponse now annotates every property with SerializedKey imported from serialization. The sibling models don't agree with it: MagicItemAuthorData imports SerializedKey from json, and EditUserBody uses b_2 from xp. If Gson does the parsing, which I think is likely, it only reads com.google.gson.annotations.SerializedName. Any other annotation is probably ignored, and Gson falls back to property names. That silently breaks snake_case keys such as display_name, tinode_id and person_id, which would come out as defaults or nulls even though the types say non-nullable. I'll switch UserResponse to SerializedName and keep each key string exactly as it is. The RemoteMessageContent doc already warns that changing a key string breaks existing payloads. I'm not writing an adapter or a naming policy, because explicit per-field names keep the mapping visible and some properties don't match their keys.

The same swap has to happen across the other models: OutgoingContent, AIProfileData and its PersonInfo, RemoteMessageContent (which keeps its @field: target), and the rest. After that, the unused annotation classes and their imports need a check. A test should parse a sample user JSON through the app's Gson instance and assert that displayName, tinodeId and personId get filled from their snake_case keys.